AwesomeTextView still calls the overlay style's old alignment accessor and exposes a selection-listener interface whose name clashes with other selection listeners in the editor. It should follow the renamed style and editor API, so the text view builds and keeps mirroring the overlay's alignment.

Right now AwesomeTextView, when it binds an overlay, saves the current selection. On JELLY_BEAN_MR1 and later it sets its text alignment from toTextAlignmentCode(overlay.getStyle().getAlignment()). On O and later it also sets the justification mode. The style's alignment accessor is now named getLayoutAlign; the new align-button listener already switches on it. So I point the call at getLayoutAlign. The value still goes through toTextAlignmentCode, and the SDK guards stay as they are.

I also rename the nested SelectionListener to TextSelectionListener. The editor has other selection listeners, such as OverlaySelectionListener, and a bare SelectionListener is easy to confuse with them. The field type and the setTextSelectionListener parameter follow the new name. onSelectionRangeChanged keeps its signature. Every class that implements or passes this listener has to be updated too, and those still need a look. A test should check that the view's text alignment matches each Layout.Alignment value, and that a registered listener still receives selection ranges.